When the column lookup for a table hits a database error, the failure is currently reported through a flag stored on the script object, separate from the lookup's result. That ties the outcome of one call to shared object state, which is fragile if an instance is reused or called from more than one place. The lookup result itself should tell the caller that a database error happened, and the load script should still be skipped in that case.

Right now `_tableColumnDetails` always returns a Vector. When its first catch block (the database-error path) runs, it closes the statement, sets `_columnLookupFailed` to true and prints the exception. The method resets that field to false at its start, and the caller checks the field after the call to decide whether to return false before `insertLoadScript`. So the failure signal lives apart from the data it describes. It only stays correct as long as nothing else touches the field between the reset and the check. If one instance is ever used by more than one caller at the same time, one call's reset could probably hide another call's failure.

I am going to make the failure part of the return value. On that database-error path the method returns null, and the caller checks `tableColumnDetails == null` in place of the field. Once nothing reads the field, I can delete it. I am not adding an exception, because the caller already turns the failure into a false return and does nothing more, so a null sentinel fits with the least disruption. The MigrationSQLException branch and the final `return v` behave as they do today. The javadoc `@return` and the closing comment need updating so they say null means a database error and a Vector may otherwise be partial. A return from inside the catch still lets any enclosing finally block run its cleanup.

A test should force a database error and check that the caller returns false and never calls `insertLoadScript`. It should also check that a later successful lookup on the same instance goes ahead normally.